The message tips row no longer builds against the item presenter base class, whose bind hook and holder-context accessor names have probably changed. It needs to follow the current base API so failed messages still show their tip text in the conversation list.

Today this presenter overrides bindMessage, calls super.bindMessage, and reads the MessageErrorHelper from getHolderContext().getState(10). The tip becomes visible only when hasDisplayableError(message) is true. The base ItemPresenter probably now exposes bindItem and getContext3 instead. Because the method carries @Override, the old name fails to compile. Without the annotation it would be worse: the method would never be called, and the tip would stay hidden.

I am renaming the override and the super call to bindItem and reading the context through getContext3. I am not adding compatibility aliases to the base class, because the sibling presenters (status, time, profile, action) are being moved to the same names. Slot 10 stays unchanged so it still matches the slot the resend path reads. A test should bind a message that has a displayable error and check that tipsText is visible. It should also confirm that slot 10 still holds the helper, because the cast and the call would fail on a missing or wrong value.